The IronSource ad network no longer fits the shared ad-network contract that the other networks and AdManager now use. Network settings and unit ids are now read as Kotlin properties. Interstitial readiness and expiry checks now receive a screen orientation. The rewarded-video loaded check now receives the activity. IronSource still uses the old forms, so it cannot be built alongside the AdMob network or driven through AdManager. I want IronSource to conform again without changing how it behaves, so the app can start it from Settings and run a rewarded video end to end.

Today `IronSourceAdNetwork` reaches its configuration through `getNetwork()` and reads unit ids through `adUnit.getId()`. It does this in every `IronSource.init` call: interstitial, rewarded video and banner. It also does it in the `IronSourceAdQuality` initialisation and in the `expireTime` computation in `initManager`. Its `isAdReady` and `isAdExpired` take only `adUnitId`, and `isVideoRewardLoaded` takes only a name and an optional `iRewardReadyListener`. These are overrides, so they have to match what `BaseAdNetwork` and the unit interfaces declare. The shared side now exposes `network` and `id` as properties and asks for `screenOrientation` and `activity` in those checks. So this class is the piece that falls out of step.

The fix is mechanical, and I want it to stay that way. I'll switch every `getNetwork()?.x` to `network?.x` and every `adUnit.getId()` to `adUnit.id`, keeping the safe calls exactly where they are. A missing network still yields a null app key passed to `IronSource.init`. A missing or -1 `expirationTime` still maps to `Long.MAX_VALUE`, and other values are still seconds times 1000. I could have added thin compatibility getters on the base instead. But the AdMob network is already moving to the new names, so keeping two spellings alive would only spread the mismatch.

For the new parameters, IronSource has nothing to do with them. `isAdReady` ignores the unit id and returns the SDK's single `IronSource.isInterstitialReady()` state, so an orientation adds nothing; I'll accept it and ignore it like the unit id. `isAdExpired` measures time since the last interstitial `onAdReady` through `interstitialLoadTime`. While that is still -1 the difference stays below `Long.MAX_VALUE`, so nothing expires under the default. That logic does not depend on orientation either, and the comments there stay accurate. `isVideoRewardLoaded` gains an `activity` argument. The body builds its status string from placements and the SDK's availability and capping, so it should probably leave the activity unused. I'll check it doesn't need one for anything.

Behaviour elsewhere must not drift. The interstitial load listener still marks every placement of every enabled unit loaded on a single `onAdReady`. Show still swaps in `InterstitialShowListener` or `RewardShowListener` before calling `showInterstitial` or `showRewardedVideo` with the unit id. An expired ad still reports "Ad expired" and reloads through `loadMyAd` or `loadMyReward` with that id. The banner path still creates its layout once per placement and loads with the unit id. Only the accessor spelling changes in those places.

Other code has to agree. Anything that calls `isAdReady`, `isAdExpired` or `isVideoRewardLoaded` on this network, such as AdManager's readiness checks, must pass the orientation and activity. I should also look for other `getNetwork()` or `getId()` uses in the IronSource module, like the show listener classes, since those would break the same way. The AdMob network is being reshaped in parallel. Its renamed callbacks don't touch this file, but both networks have to build together for AdManager to hold them.

A test should drive rewarded video through AdManager exactly as the app does. It should init with `Settings` naming one network of the given type, with a single non-disabled video unit and placement and expiration -1. It should wait until `AdManager.isVideoRewardReady` is true, then call `showVideoReward` on the created network. The listener should receive showed, earned and dismissed in that order, and a fresh video should become ready afterwards. Running it for both AdMob and IronSource pins down that IronSource is constructed from Settings, reads its key through the new property, and still reloads after a show.